After signing in or signing up, what this device did anonymously beforehand is not joined to the user's account. The alias sent to analytics should link the device's anonymous id to the user id, so that pre-login activity counts toward that user.

In the sign-in path, the code calls identifyUpdateProfile, which sends name and email under the user id, and only then calls Analytics.with(context).alias(user.getId()). The sign-up path works the same way. It calls identifyUpdateProfile partway through, right after the channel traits, well before the alias and the identify with traits near its end. The alias probably takes its previous id from whatever id the client currently holds. Once an identify under the user id has run, that previous id is the user id rather than the anonymous id. The alias then links the user to itself, and the earlier anonymous activity is lost.

I could rewrite identifyUpdateProfile so it avoids identifying, or pass the anonymous id explicitly. The simpler fix is ordering. I put the alias before the profile call when signing in. When signing up, I move the profile call to the very end, after the alias and identify. The traits still reach the user, and the comments should say why the order matters. One thing still needs a look: the sign-up path has a branch around the alias, and I need to check that the other branch also gets a sensible order. The tests should record alias payloads through a Segment middleware and check that the first alias is exactly the pair of the anonymous id and the user id, for both email sign-in and sign-up.